The daily and flat daily forecast widgets save the place picked in their configure screens in two different, hard-to-follow ways. The daily one passes its own store-editing lambda. The flat one passes a navigation dispatcher built with an unexplained 7. Both are typed against a configuration object with unclear member names. I want one shared behaviour for both widgets: store the chosen place, or mark the widget as using the current location, finish the configuration, and start that widget's update. Repeated picks must not queue duplicate updates.

The two callers of `saveWidgetState` disagree on its shape. `LocationSelectedHandler` passes a `widgetUpdate` lambda that sets the geo location id on the store. `ConfigLocationListener` passes a `NavigationDispatcher(7)`, and its comment on it says the 7 is passed through unchanged. Both hold the configuration as `b_2`, whose `d.value` and `a()` members have unclear meaning. The hourly config activity's local version shows what they do: read the current state, write the new state, then apply the configuration. I can use Glance's `AppWidgetConfigurationState` directly, with `getCurrentState`, `updateCurrentState` and `applyConfiguration`.

I'll put one `saveWidgetState` here. It takes the context, a nullable place id (null meaning the current location), the scope, the configuration state, and a `startUpdate` callback. The daily and flat widgets edit the same `DailyForecastWidgetStore` fields, so a per-caller store lambda isn't needed. A callback for starting work keeps this helper free of the concrete worker types. Next to it I'll add a reified helper that enqueues unique one-time work named after the worker's simple name with a "_unique" suffix, using `ExistingWorkPolicy.KEEP`. The two listeners then pass the id's `value` and a lambda that enqueues `UpdateDailyForecastWidgetWorker` or `UpdateFlatDailyForecastWidgetWorker`.

Ordering matters. The state is written and the configuration applied before the update is started, so the worker reads the new place. A missing current state still fails through `requireNotNull`, and it does so inside the coroutine. Tests should check four things:
- a picked id sets `isCurrentLocation` false and stores that id;
- null sets `isCurrentLocation` true;
- `startUpdate` runs only after `applyConfiguration`;
- a second enqueue for the same worker while one is pending is dropped.